When the server returns a body that cannot be parsed as JSON, the tenders screen shows its own error image and message instead of taking the normal failure path. Every listing fragment does the same thing. A bad response should behave exactly like any other failed request, so the user sees one consistent error state.

Right now TendersFragment catches JsonSyntaxException inside onResponse. It makes notFoundContainer visible, sets not_found_image to the unknow_error drawable and sets the message to unknown_error, all by hand. That duplicates what a failure response presumably does, and it can drift from it. Whatever else the general failure branch does, such as stopping a refresh indicator or handling a cache, probably gets skipped. The same block appears in EventsFragment, NewsFragment, ConsultancyFragment, JobOpportunitiesFragment and both Academic fragments, so all of them should change together.

Rather than pulling the UI code into a shared helper, I'll re-enter onResponse with a NetworkResponse built from code 2 and the exception message. That way a parse failure follows the real failure path, whatever it is. I still need to check that the branch handling code 2 never throws JsonSyntaxException, or the call could recurse. A test should feed malformed JSON and assert that the screen ends up in the same state as for a code-2 response.